The payment screen keeps polling the web view's URL every 500 ms, even after the user leaves and the activity is destroyed. This wastes work and touches a dead screen. Polling should stop once the screen is gone. The same applies to the balance top-up screen.

In BuyProgramUnzer, runnablePayment checks webview.getUrl() against the result paths, such as "zahlung/abgebrochen". It shows a Toast and calls finish() when one matches. Otherwise the else branch unconditionally calls handlerPayment.postDelayed(this, 500). If the user backs out before reaching a result page, the activity is destroyed, but the runnable keeps rescheduling itself indefinitely. It holds the activity and web view alive and keeps querying a destroyed WebView.

I'll turn the fallback branch into a check on !isDestroyed(), so the runnable simply stops reposting once the activity is gone. Removing callbacks in onDestroy would also work, but that needs the Handler and Runnable moved out of the local scope. The guard keeps everything where it is.

One edge case: a tick already queued still runs once after destruction and calls getUrl() before the guard is reached. That call probably deserves a look.

BalanceUnzer has the same loop and gets the same guard, plus the matching comment update. A test should destroy the activity mid-poll and verify that no further runnable is queued on the handler.